The QR code view model in the self-checkout flow no longer fits the libraries and helpers it depends on. Its exception handler, render settings type, self-checkout client call and card-number lookup all belong to an older API. The screen that shows the checkout QR code needs to build against the current logging, QR-settings and user-settings APIs, the same way the neighbouring self-checkout screens now do. It must behave as before: show Loading, then the rendered code, and show Error instead of crashing when something fails.

Today `renderQrCode` takes a `RenderOption` and sets state to Loading. It then launches in `viewModelScope` with a `scopedExceptionHandler` that turns any failure into `QrCodeState.Error`. Inside, it loads endpoints through `selfCheckout.loadEndpoints()` and maps them to addresses. It reads the card number from `userSettings.currentUser().cardNumber`, which only counts if `isValid`. It encodes a `QrCodeContent` and writes it into the option with `setContent`, then hands the option to `QrRenderer.render`. Other self-checkout view models have already moved to `app.logging2` handlers and read the card through `userSettings.customerCard.unwrapOrEmpty()` with `hasNumber()` and `cardNumber`. This file still uses the old imports and accessors, so it is the one left out of step.

I keep the structure as it is and swap each dependency for its current counterpart. The handler import moves to `app.logging2.scopedExceptionHandler`, so Error handling stays in place. The parameter type becomes `QrSettings`, and the encoded content goes into its `text` property. It is still written to the caller's object on every call, as the existing comment says. The endpoint call becomes `selfCheckout.convertAll()` mapped to `address`. I am inferring that this returns the same endpoint list, so it needs a check. For the card number I follow the pattern the scan flow already uses: unwrap the card, keep it only when `hasNumber()` holds, and stringify `cardNumber`.

One edge case: with no stored card, `unwrapOrEmpty` should yield something whose `hasNumber()` is false. The card number then stays null and the QR code goes out without it, as before. Callers of `renderQrCode` probably need updating to pass `QrSettings`. A test should pin down three things: a failing endpoint load ends in Error, a card without a number is left out, and the settings' `text` holds the encoded content before rendering.